The surface plugins implement the shared SurfacePlugin callbacks under names that differ from plugin to plugin. FenceSurfacePlugin, for example, uses onViewHook, onUIHook, onMapStateSync, setStateFlag, setUIVisible and setPluginEnabled. This makes it hard to see which hook is which, or to keep them in sync with the interface. FenceSurfacePlugin's overrides should use the same uniform callback names that the other surface plugins use, with behaviour unchanged.

In FenceSurfacePlugin several overrides delegate to ConfigApplier. onViewHook calls applyDefault. onMapStateSync calls refreshDefault. setStateFlag calls clearWithFlag, setUIVisible calls refreshWithFlag, and setPluginEnabled calls resetWithFlag. onUIHook and onMapCreatedHook are empty. onIndexFragmentForeground handles the fence wait lock. The names say little about what each hook does, and they probably no longer match the interface once the other plugins move to apply, clear, refresh, reset, onForeground and onMapRenderCreated. So the simplest fix is to rename each override to match what it delegates to. The bodies stay exactly as they are, and I'm not adding adapters or keeping the old names as aliases. The parameterless pairs map like this: onViewHook becomes apply, onUIHook becomes clear, onMapCreatedHook becomes onMapRenderCreated, and onMapStateSync becomes refresh.

The boolean variants become overloads: clear(boolean), refresh(boolean) and reset(boolean). These sit next to the no-argument clear and refresh, so I need to check that each one still resolves to the matching interface method. The debug string "onIndexFragmentForeground" can stay. Any callers that use the old names still need a look. A test should check that each renamed hook still reaches the same ConfigApplier method, and that the foreground lock release is unchanged.